The image preview forwarder still uses the old hit-point, chat-lookup and position calls, plus an unclearly named scheduler call, while the other forwarders and the share helper are being moved to the current service and Rx interfaces. Forwarding an image with a note should keep working: the confirm event is reported, chats are looked up off the main thread, and the note is sent to each target.

In the confirm callback, ImagePreviewForwarder stores the note in leaveMessage, forwards the picked beans and reports through ForwardHitPoint.Companion.sendForward. It loads target chats with chatService.getChatsByIds inside an Observable. That Observable goes to the io scheduler through a method called `b`, whose meaning is unclear. For each target it asks chatService.getRootMessagePosition for a position before sending the note. NormalForwarder, MergeForwarder, SystemShareForwarder and ShareHelper are moving to sendForwardConfirm, findChats, subscribeOn and getChatMemberCount, so I'm changing this forwarder the same way. That keeps the forwarders consistent and avoids one class stuck on calls the others have dropped. I'm keeping the structure as it is: leaveMessage is still set before forwardMessage, and the hit point still fires right after it.

The position call concerns me. The comment says each note goes at that chat's own root message position, but getChatMemberCount reads like a member count. Before settling I need to check what it actually returns. A test should check three things: the confirm event fires once per confirm, findChats is called with the picked ids on the io scheduler, and each note's position matches the chat's root message position, not just any integer.